When registration finds that the phone number is already taken, the app posts an event whose name says nothing about its meaning. Any code that reacts to it cannot tell what happened. The event should clearly identify the "phone already registered" case so that listeners can respond to it reliably.

In `onPhoneAlreadyExists`, the activity posts `EmptyMarkerThirtyTwo` on the default EventBus and then shows the phone-registered dialog. The dialog's positive action finishes every activity and opens the login screen. The event class name is unclear and carries no meaning, so it is hard to know which subscribers depend on it. I am replacing it with `RegisterPhoneExistEvent` in `app.chat.event`, which extends `RegisterAccountExistEvent`. Subscribers can then listen for the phone-specific case or for the broader "account exists" case, which probably also covers an email variant. This is better than renaming in place, because the hierarchy lets one handler cover both registration modes.

The posting order stays the same: the event fires before the dialog appears. Every subscriber to the old marker still needs a look and has to be moved to the new type or its parent. Otherwise handlers silently stop firing, because EventBus matches on class. A test should check that a subscriber to `RegisterAccountExistEvent` receives the posted event when the phone already exists.